After leaving a screen for another instance of the same screen and then coming back, pressing back and confirming the exit prompt no longer closes the screen the user is on. Confirming should always close the screen currently shown, whatever instances came and went in between.

The existing back-key tests only cover a single screen: pressing back shows a confirmation dialog, and choosing the negative button (the "yes" in this flow) makes the screen finish. What breaks is the return path. The first Screen1 is paused and stopped, a second Screen1 runs its whole lifecycle to destroy, and then the first is restarted and resumed. My guess is that the back-handling code keeps a reference to the most recently created screen, perhaps a static field or a shared handler set in onCreate. If so, the dialog's confirm action then acts on the destroyed second instance and leaves the visible one open. I still need to check where that reference is set before settling on this.

I would tie the confirm action to the activity that actually shows the dialog, rather than re-pointing a shared reference in onResume. The first is correct by construction and does not depend on lifecycle ordering. The regression test uses Robolectric's ActivityController to reproduce that exact sequence. It asserts that after pressing back and choosing BUTTON_NEGATIVE on the resumed first instance, that same instance is finishing.